The modifier-local lookup code carries some needless clutter. Exception messages are built as string literals wrapped in parentheses and passed through toString(). A consumer is re-cast even though it is already held in a typed local. This should be cleaned up with no change in behavior, so the code is easier to read and maintain.

In ModifierLocalResolver, the ancestor visit throws IllegalStateException with the message "visitAncestors called on an unattached node", which is wrapped in parentheses and passed through toString(). Calling toString() on a String literal returns the same string, so it only adds noise. The same pattern shows up in EmptyModifierLocalProvider.provideValue, which throws with an empty message. I'll pass the literals directly in both places. The messages stay identical, so anything that checks the message text still matches.

In the consumer branch, the code already casts node to ModifierLocalConsumer and stores it in modifierLocalConsumer to call canProvide. It then casts node again to call provideValue. Using the local for both calls removes the duplicate cast, and it makes clear that the same consumer object is queried in both places.

Nothing else changes: the unattached check, the type mask of 32, and the DelegatingNode traversal stay as they are. Any existing tests should keep passing. A useful extra test would check that an unattached node still throws with the same message, and that a matching provider's value is still returned.